ScaledTextLayout still treats its measurables as a node tree. It fetches a node and reads a height field from it. The rest of the layout code now measures children through a measurable and gets back a placed result. This layout should follow the same contract, so it keeps measuring a square child and reporting the scaled height correctly.

Today invoke casts its second argument to NodeTree. It calls getNode with a square constraint whose side is the rounded width divided by ratio, and reads measuredHeight off the returned NodeBase. Neighbouring layouts such as PaddingModifier and MinSizeModifier now measure a MeasurableNode and get back a Placeable with width and height, and ActionDispatcher now holds a Placeable. This class is the odd one out: its casts and field reads no longer match what callers pass in. I will switch the cast to MeasurableNode, call measure with the same square constraints, and take height from the Placeable. The side and height arithmetic stays as it is.

ScaleCallback receives the placeable, so its constructor and field type probably need to accept a Placeable too. That still needs a look. The info.create call is already in the shape the other layouts are moving to.

A test should pin down the numbers. With a width of 300 and a ratio of 1.5, the child is measured as a 200 by 200 square. The layout then reports a width of 300 and a height of the child's height times 1.5.